When setRightButton is given a countdown between 1 and 360 seconds, that value is thrown away and 60 is stored. Any value outside that range is stored unchanged, including zero, negative numbers and values over 360. The logic is backwards. Valid durations should be kept as given, and anything out of range should fall back to 60. A later startCountDown() with no argument should then run for the length the caller asked for.

Right now setRightButton checks whether countDownSeconds is greater than 0 and at most 360. If it is, mCountDownSeconds is set to 60. Otherwise the raw value is stored. So a valid value like 90 is lost, and 0, negatives and anything past 360 get through. The fix is to swap the two branches: store countDownSeconds when it is in range, and 60 when it is not. The Javadoc says the same inverted thing, so I'm rewriting it to match.

I also want to remove the stray sb.charAt(start) in the text-change handler. Its result is never used, so it does nothing. If start lies past the end of the formatted text, it could probably throw, and nothing depends on that.

Tests should pin down the edges. Values 1 and 360 are kept. Values 0, -1 and 361 become 60. startCountDown() with no argument uses the stored value.